The fields in AppConfig have names that say nothing about what they hold. The settings screen reads the available-languages bit mask from a field called retryCount. It also stores the "show arrival time" checkbox in a field called debugMode. Anyone reading or testing the settings code is misled. The fields should have names that match their meaning, and behaviour should not change.

Right now SettingsFragment disables the language preference when AppConfig.retryCount is 0. It also splits retryCount into its set bits in getSelectedLanguageFlags. The checkbox handler sets AppConfig.debugMode to true when the arrival-time box is checked, and then shows the travel-time info dialog. When the box is cleared it sets debugMode to false. The logic itself is correct. The problem is that the names are wrong throughout AppConfig. Many fields there, such as pendingRequests for operator phones and lastError for a default city, don't describe their contents. So I'm renaming them to match how they are used: languageMask and showArrivalTime here, and operatorPhones, defaultCity, serviceStandards, vehicles and others elsewhere.

This is a pure rename. Adding accessor methods or comments would leave the misleading names in place. Every use in the project has to change at the same time: this fragment, MainActivity, SettingsTest, and probably other readers that still need a look. The Javadoc for getSelectedLanguageFlags mentions the field by name, so it changes too. Its examples stay as they are: 37 gives [1, 4, 32], 0 gives an empty list, and the loop runs at most 32 times. The existing tests should pass once their references are switched to the new names. Toggling the arrival-time box flips showArrivalTime and shows the dialog only when the box is checked. A mask of 1|2|4 offers a choice of languages.